On the visa detail page, a provider row rebuilds the adapters of its nested 套餐 list, and of the product lists inside that, every time the row is asked for its view. Each layout pass asks for the rows again, and each new adapter asks for another layout. The nested lists churn, may keep relaying out, and throw away their state. A row's nested lists should keep the adapter they were first given for the same item across layout passes. A test on the UK deal's detail should pin this down.

In VisaInfoDetailFuwushangAdapter.getView, each call creates a new TaocanAdapter from item.getTcjh(), stores it in the adapter field and sets it on the row's visa_fuwushang_item_listview. TaocanAdapter.getView does the same one level down: a new PackageAdapter for each taocan row, set on visa_taocan_item_listview. setAdapter asks for a new layout, and a layout pass calls getView on the rows again. So every pass swaps in fresh adapters, and that can feed another pass. Only the rebuilding matters here; the data stays the same.

I'll skip the rebuild when the nested list already shows this item. I'll use the ListView's tag to hold the item it was given, compare it by identity, and only on a mismatch set the tag and a new adapter. This still handles a recycled convertView that now carries a different item, since the tag then differs. Caching adapters in a map keyed by position would break when the data changes. Creating adapters up front in the constructor would need more changes. The adapter field stays, because it is assigned whenever a new adapter is set, and the test reads it.

The test opens the month-treat deals, taps the third row (index 2) and waits for "英国个人旅游签证（上海送签）". It then takes the providers ListView's VisaInfoDetailFuwushangAdapter. Over three requestLayout passes it collects rows.adapter and rows.adapter.adapter into a HashSet and expects exactly two distinct objects. That proves neither level rebuilds. I should check that the detail actually shows a single provider with nested content for this deal. If not, the count of two is probably fragile.